When the console configuration prompts ask several questions in a row, answers can go missing, especially when input is piped or pasted. Each prompt's reader seems to swallow input meant for the next one. Every prompt should receive exactly the line typed or fed for it.

Right now getSelection wraps System.in in a new BufferedReader on every call and reads one line. A BufferedReader fills its buffer with whatever bytes are available, often more than one line. So when that reader is dropped after readLine, the extra lines stay in its buffer and are lost to the next prompt. The existing comment explains why the reader is never closed, which is right, but it misses this buffering effect. A bare InputStreamReader would buffer too. Reading byte by byte by hand would also work but would mean reimplementing line handling.

My plan is one BufferedReader for System.in that is created lazily and kept in a static field. The static field is shared across all controls and all subclasses, since they all read from the same stream. The getter is synchronized so two controls cannot race to create it. The reader is still never closed, and the comment needs updating to say the reader is shared. The null checks that follow readLine for end of input and a single space stay as they are. A test should feed several lines through System.in at once and check that each successive prompt gets its own line, and that null comes back at end of input. Because the reader is static, a test that swaps System.in afterwards would still read from the cached reader, and that needs a look.